The app launcher test, which walks through the app and saves screenshots, has to end with an incoming call from a contact with the call screen and the call flash on. The setup this needs (turning the settings on, granting the overlay and notification access, sending the system's phone-state broadcast) and the video-clip helpers already exist as private code in IncomingCallTest and UserVideoFlowTest. The launcher test copies that logic inline instead. We want one shared version of each setup, so the launcher and the dedicated tests stay in step when the app's call handling or these steps change.

IncomingCallTest already knows how to put the app in a state where an incoming call shows the call screen. Its setUp fetches the AppConfig from AppConfigManager's instance and turns on the call screen and the call LED. It selects the "default" screen video, lets ShadowSettings report that overlays can be drawn, and writes NotificationService's component into enabled_notification_listeners. Its private phoneState(state, extraState) sets the shadow TelephonyManager's call state and sends ACTION_PHONE_STATE_CHANGED with the extra state and the test's NUMBER. The constant NUMBER is private too. None of this is reachable from another test class.

The launcher test has its own copies. It imports AppConfig, AppConfigManager, NotificationService, ShadowSettings, Settings and ComponentName for the call part. For the trimmer part it copies the clip from /trim_clip.mp4 into Movies and builds a prepared MediaPlayer by hand for the VideoView's listener. UserVideoFlowTest has private clip(File) and prepared(VideoView, String, int) that do the same thing. Two copies of each can drift apart. If CallReceiver ever needs another permission or setting, only one copy would get the fix, and the screenshots would quietly stop showing the call screen.

I will take the settings block out of IncomingCallTest.setUp into a public static switchCallScreenOn(Application). setUp still reads the config into its field and then calls it. The helper gets the config from AppConfigManager itself, because CallReceiver's handlers are process-wide and share that instance's preferences, as the existing comment notes. That is the right source for any caller. phoneState becomes public static and takes the Application explicitly, since a static method has no app field to use. Every caller changes: tearDown, ring(), and the two places that end a call with CALL_STATE_IDLE. NUMBER becomes public so the launcher can add a contact with the same number the broadcast carries; the phoneState comment ties it to that number. In UserVideoFlowTest, clip and prepared become public static. The launcher then uses them and drops the now-unused imports.

Another option is a separate test-utilities class. But the helpers belong with the tests that already check this behaviour. Keeping them there keeps the knowledge in one place without a new file, and the launcher already imports IncomingCallTest. Making existing methods public is the smallest step.

Edge cases. switchCallScreenOn must not depend on instance state that setUp prepares later. It uses only the passed app and the singleton config, so it works before the contacts provider and camera setup that follow it in setUp. phoneState takes the app as an argument because the launcher's Application instance is its own. Any caller that rings should probably also send the idle state afterwards, since the receiver's handlers outlive a single test. IncomingCallTest's tearDown does that; the launcher probably should too, and I still need to look at how it ends its call.

For tests, IncomingCallTest should behave as before: ringing shows the overlay with the LED container, going idle yields the cm_cancel_blink command, and the case where the call screen is off still shows no overlay. The launcher's call screenshot should show the float view for the contact, and its trimmer screenshot should still load the 3000 ms clip through the shared prepared helper.